Logging across the app and its components goes through `com.lm.components.log.Logger2`, which is a stale second name for the logging facade. All callers, including the effect-list provider's debug log for type tags, should use the main `com.lm.components.log.Logger` entry point so the codebase has one consistent logger name.

In this provider, the only logging is a debug line in the tag-assignment branch. It fires when the parsed `key` type is 6, 7, 8, 9, 10 or 19 and writes "data move ~ ~ ~ type = … value …" under the "AbReqFilterHelper" tag through `Logger2.d`. Other callers use the same facade for `d`, `i`, `w`, `e`, and in the flush hook for `flush` and `syncFlush`, so `Logger` probably needs to expose all of these with the same signatures. I still need to check that before switching anything. If it does, the work is a plain rename at each call site: swap the import and the qualifier, and leave the tags, messages and conditions alone.

One Kotlin file imports `Logger2` under the alias `ComponentsLog`. There, only the import target changes and the alias keeps its name, because a `com.bytedance.util.Logger` import already exists in that file. A fully qualified `com.lm.components.log.Logger2.w` call in the delete hook also has to be renamed. After the switch, I'll search for any remaining `Logger2` references. A build is the real test, and log output should stay the same.